The view contracts' parameter names don't describe what the values mean. In AvatarView, initViewVisible takes "otherUser" though the flag is really whether the profile is the user's own. changeFollowState documents its second boolean as a mutual-follow flag when it says whether the follow was a request we sent. Other views have similar vague or wrong names. Readers and implementers get misled, which invites inverted booleans. The names and comments should state the real meaning.

In AvatarView, several boolean parameters carry names that point the wrong way. initViewVisible says otherUser where the value means isMyself. setOtherUserButtonState says follow where it means whether the button can be clicked. changeFollowState's second argument is documented as a mutual-follow flag, but it really tells a follow we requested apart from one reported from elsewhere. The remaining parameters (list, show, canSign, and so on) are vaguer than the names the implementations probably already use. With two or more booleans side by side, a misleading name is how someone passes the inverse or swaps arguments.

I'm only renaming parameters and fixing the changeFollowState and TopFansView Javadocs. In Java, interface parameter names play no part in overriding or binary compatibility, so implementations and callers keep compiling and behave the same. I prefer this to changing types or splitting methods, because the aim is clarity without touching behaviour. The same pass covers the sibling contracts, for example TopFansView's isHasNext and its Javadoc, HandselListView, GroupCessionView, PopularUsersView, OtherProfileView and SearchMusclemenView. Each name should follow what the presenter really passes. I still need to confirm each one against the calling presenter, especially where the new name reverses the old meaning.

There's no runtime change to test, so a clean compile is the check. The real verification is review: for each flipped boolean such as isMyself, the presenter's argument and the implementation's branch must agree with the new name. If any implementation still reads the flag the old way, that is a separate bug to raise on its own.